The digital identity wallet lets a user type an amount on the recharge screen and on the screen where they enter an amount to pay. Entering nothing but a decimal point is an easy slip on a numeric keypad, and nothing currently pins down what either screen does with it. The wanted behaviour: a lone "." counts as no amount. The recharge screen asks the user to enter a recharge amount, and the pay screen asks for an amount and does not move on to the next step. Tests should lock this in so a later change cannot quietly break it.

Both amount screens read the user's text from an EditText: xaid_recharge_et_amount on DigitalIdentityRechargeActivity and xaid_recharge_et on DigitalIdentityPayInputAmountActivity. A lone "." is the awkward case. It is not empty, so a plain emptiness check lets it through, yet it is not a number either, so parsing it probably fails or yields something meaningless. I still need to look at how each activity validates the text before submitting. What I want is for "." to fall into the same branch as an empty field, showing "请输入充值金额" on the recharge screen and "请输入金额" on the pay screen.

I'll write Robolectric tests next to the existing wallet tests in DigitalIdentityWalletTest, using the same approach: build the activity with setup(), set the text, press the commit button through IdentityScreens.tap, then compare ShadowToast.getTextOfLatestToast() against the exact prompt. On the recharge screen the toast is enough, because an amount prompt means the commit went no further. The pay screen needs one more check. Pressing xaid_btn_finish with a real amount probably starts the next activity, so I'll also assert that shadowOf(input).getNextStartedActivity() is null. That confirms the flow actually stopped and did not just show a toast and carry on.

The pay-amount activity probably expects pay info in the store when it starts. So before building it, I'll save a blank DigitalIdentityPayInfoEntity through AuthorityStore.getInstance(HomeApplication.getInstance()).savePayInfo. That gets it past its setup without tying the test to any particular merchant or order data. The test file needs imports for assertNull, HomeApplication and AuthorityStore. I'm keeping both tests to the single "." input, since that is the case at risk. Other inputs such as "0." or a trailing dot after digits are real amounts or are handled elsewhere and don't belong in these checks.